Tapping an emergency number in the numbers list has to open that number's own page, and the dialler on that page has to use the number string that belongs to the entry. The list now describes numbers with a different model and a different navigation action. The tap handler still expects the old item type, so the tap does nothing useful or fails. It should navigate correctly again.

Today SwitchLambda implements the plain Kotlin function type (Any?) -> Any?. Its kind 13 casts the captured value to NumbersFragment and the input to numbers.NumberItem, then calls safeNavigate with NumberDirection(input.id). The list now hands over app.numbers.NumberGroup values, an enum carrying id, number and titleRes. So the NumberItem cast would throw for every tap. The compose dispatcher also needs something it can treat as zd.c_2, since it now builds SwitchLambda(13, fragment, null) for the remembered onNumber callback instead of MapperDispatcher. That is why I make SwitchLambda implement zd.c_2 and forward its f(p1) to the existing invoke. Every kind keeps one body, rather than keeping a second wrapper class just for the mapper shape.

In kind 13 I switch the cast to NumberGroup and navigate with ToSingleNumberAction(input.id). The id is the value that ends up as the single-number page's "number" argument, which NumberGroup.byNumber is keyed on. ContinuationTask's dial path moves to item.number in the same way. A test should tap each list entry and check two things: the single-number destination opens with the matching id, and the dialler is prefilled with that group's number. Other kinds that might receive the old types probably still need a look.